The newsfeed presenter shows an upcoming cruise even when its arrival date has already passed, so users see a stale cruise as "upcoming". Separately, changing the newsfeed filter preference can crash if the current user has not loaded yet, or send the wrong user id if the user changes while the request is in flight. Both should behave correctly.

When the upcoming cruise arrives from the paired stream, the presenter stores `pair.getValue1().element()` in `upcomingCruise` and then calls `ThreeTenUtils.isAfter(upcomingCruise.getArrivalDate())`, discarding the result. The check was clearly meant to gate the field. I'll keep the cruise only when the arrival date is after now and otherwise null it. I'm inferring that `isAfter` compares against the current time from its name and use; I should confirm in ThreeTenUtils. Downstream code probably already handles a null `upcomingCruise`, since the `Optional.None` case leaves it unset, but that needs a look.

In `setFilter`, `currentUser.shouldFilterOldNewsfeedPosts()` dereferences `currentUser` directly. It is probably null until the user listener first emits, which would throw. I'll return early when it's null. The flatMap lambda reads `currentUser.getId()` later, on the io scheduler, by which point the field may have been reassigned by the user listener. So I'll capture the user in a final local `filterUser` at call time and use its id. Tests should cover: an expired cruise yields null, a future one is kept, `setFilter` with no user is a no-op, and the request uses the id captured at call time.